The Facebook login and logout code, and the tests around it, call the Facebook SDK through unclear single-letter names such as AccessToken.a(), GraphRequest.b() and GraphRequest.c. These should use the SDK's documented names so the code is readable and works against the standard Facebook SDK API.

Today the social logout test signs in with the stubbed Facebook button and asserts through AccessToken.a() that a current token exists. It then logs out and asserts that AccessToken.a() returns null, that the stored user id is empty, that the user is not logged in, and that the stub Firebase device token is gone from the server data. The production side uses the same unclear names: GraphRequest.a for the me request, field d for parameters, b() to execute, and callbacks implementing GraphRequest.b and GraphRequest.c with a method a. I am moving all of these to the SDK's own names: getCurrentAccessToken, newMeRequest, parameters, executeAsync, Callback, GraphJSONObjectCallback and onCompleted.

The test has to switch in step with the production code, because the old accessor probably stops resolving once the code compiles against the named API. Only the accessor changes in the test. The assertions themselves stay as they are. The test should keep pinning both sides of the logout: the current token is non-null after sign-in and null once the launcher activity starts. Other tests or stubs that still call the short names probably need the same update, and I still need to check them.